When a reply is deserialized into a list of return records, the template record used to measure field lengths stays in the caller's list. Callers then get one extra element beyond the real rows. The returned list should hold only the records that actually came back.

In PropertiesDeserializer, when the target field is a List, the code appends the template object dadaRetorn to it. That way the loop over the list's elements always has at least one item, and it can collect each field's length and order even when the list arrived empty. Nothing takes the template out again, so the list the caller later reads carries this extra element. The batch deserializer has the same pattern. There, fillObject inserts new rows at indexes 0 to nLines-1, which only pushes the stray template to the end rather than removing it.

I want to keep the append, since it is what guarantees the measurement happens at all. I'll call list.remove(dadaRetorn) right after the measuring loop, before hashtable3 is stored under the order. That is simpler than rewriting the loop to measure the template separately. remove(Object) uses equals, which is probably fine here because the template is the same instance that was added. If the template were already in the list, only one occurrence goes. The batch class needs the same removal. Tests should assert the exact size: two records in give exactly two back.